The Room adapter classes for sponsorship link and perk translations, announcement comments and similar entities still extend classes named sc2 and rc2. They override methods named b() and d(), and they bind through statement calls u and z0 on a pb8 type. Someone reading this code cannot tell what it does without already knowing the mapping. I want these adapters to read as ordinary Room code, with clear superclass, method and binding names. The SQL each one runs and the values it binds should stay exactly the same.

Right now SponsorshipLinkTranslationInsertAdapter extends sc2. Its b() returns an INSERT OR IGNORE into `SponsorshipLinkTranslation` over four columns. Its d(pb8, Object) casts the object to SponsorshipLinkTranslationEntity and, for each of id, link, language and message, calls z0(index) when the getter returns null and u(index, value) otherwise. From how they are used, sc2 is an insertion adapter with a query method and a bind method, pb8 is a prepared statement, z0 binds null and u binds a string. These names don't say any of that, and that is the whole problem here.

I'm renaming rather than wrapping or adding comments. I'll switch the superclass to androidx.room's EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull and bindString. This keeps the adapter's shape identical: the same query string, the same placeholder order 1 to 4, and the same null checks. A wrapper would leave the unclear names underneath. The update adapter gets the same treatment, moving to EntityDeletionOrUpdateAdapter. Its constructor currently passes an extra 0 to super, and that argument has to go. I'll leave the constructor parameter type u47 alone for now, though it probably deserves the same cleanup later. The perk translation and announcement comment adapters, plus others, need matching edits, and so do comments that mention b(), z0 or u.

The bindings themselves are the thing to guard. A test should insert an entity with some fields null and check that those columns are stored as NULL and the rest keep their string values. It should insert a duplicate id and check the row is ignored with no error. For the update adapter, it should confirm that a null id updates nothing.